The formula functions check type bitmasks against bare integer literals (1 for numeric, 2 for string, 0x10 for array). That is hard to read and easy to get wrong. The type checks should name the type they test, so the intent is clear and stays consistent with FPData's definitions.

In FuncNumber, getAllValidReturnTypes returns the literal 1. validate tests expectedReturnType & 1 to decide whether a numeric result is acceptable, and reports "numeric" in the error. The literal is meant as the numeric type bit, but nothing in the code says so, and a reader has to know the bit layout. The same pattern runs through sibling function classes such as FuncLength, FuncMod, FuncInStr, FuncSubString, NumericFunction and MultiArgsFunction. Some of those also use 2 for string and 0x10 for array. Probably other files do too, and they still need a look.

I'll use the named constants on FPData, TYPE_NUMERIC here and TYPE_STRING and TYPE_ARRAY in the siblings. Each comparison and its bit value stay the same, so behavior should not change. A simple test: validate on a one-argument call still accepts a numeric expected type, still rejects a non-numeric one with ERR_FML_RETTYPE, and getAllValidReturnTypes still equals the numeric bit.